The RoomTest test class has picked up dead code. It carries imports nothing uses (ImageView, RoomChatModel, RoomChatCommentAo, AtomicReference) and a static helper that builds a MemberAo for a room id but is never called. This clutter makes the test harder to read and triggers unused-symbol warnings. The class should keep only what its tests need, and test behaviour should not change.

RoomTest has a group of small static helpers near the chat-list reader. One is memberAo(String roomId), which makes a MemberAo and sets its roomId, and it is next to roomAo(String roomId). memberAo appears to have no remaining callers, probably left behind after earlier test changes. The imports of android.widget.ImageView, RoomChatModel, RoomChatCommentAo and java.util.concurrent.atomic.AtomicReference look unused too. I want to delete them rather than silence the warnings, because dead helpers in a test class make people think some test depends on them.

I need to be careful about what stays. The MemberAo import must remain, since other code in the file may still use the type directly. I should check this before touching it and not just assume it. roomAo and the chat-content helper also stay. Before deleting anything, I'll search the whole file for each symbol, and check that no nested or inherited test code calls memberAo by name. Classes that extend RoomTest do pick up its static helpers, so a search inside this file does not cover it on its own. Nothing new needs testing. The check is that the class still compiles and the existing RoomTest cases run exactly as they did before.